The live match screen reaches the image loader, its display options and the fragment manager through calls like g_2.a().a(...), new f_2().a(...).b(...) and getFragmentManager().a().b(...).b(). From these single-letter names it is unclear what each call does. The screen should use the image loading library's and the fragment manager's documented public API instead, so it reads plainly and stays maintainable. Behaviour must not change: batsman pictures show the blank profile drawable while loading, for an empty URL and on failure, with memory and disk caching. The screen must still switch fragments when the match leaves the live state.

Today LiveFragment builds a d_2 options object in onCreate from an f_2 builder. The builder gets R.drawable.ic_blank_profile three times through a, b and c, then b(), c() and d(). In the DisplayData task each non-empty batsman slot makes its picture visible and calls g_2.a().a(url, view, options). An empty slot hides the picture. When the state is no longer E_States.LIVE, the fragment refreshes the menu and runs getFragmentManager().a().b(R.id.content_frame, currentState.fragment, "HOME_TAG").b(). None of these names say what they do. The same opaque forms run through the other screens and the application class, so I am moving them all to the library's real API together.

The risk is mapping each letter to the wrong call. The three drawable setters, in order, are the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing b(), c() and d() become cacheInMemory, cacheOnDisc and build. NewsDetail has one more a() in its chain, which is resetViewBeforeLoading. LiveFragment has no such call, so I won't add a reset here, because that would change behaviour. The loader call becomes ImageLoader.getInstance().displayImage with the same arguments. The transaction becomes beginTransaction().replace(...).commit(), with the same container, fragment and tag. I want a direct name-for-name mapping. Pulling the options into a shared helper would be tempting, but the screens really differ: NewsDetail resets the view and uses its own blank drawable. A helper would hide those differences.

DisplayData extends DisplayContents, which looks like an inner class of a parent fragment that needs its enclosing instance. I am giving DisplayData an explicit constructor that calls super(LiveFragment.this). I still need to check DisplayContents' constructor to confirm that it takes the fragment this way. The loader must be initialised once per process with ImageLoader.getInstance().init in the application class; otherwise displayImage has no configuration. The imports switch to the com.nostra13.universalimageloader.core classes, and WallpaperAdapter's constructor signature has to take DisplayImageOptions.

A test should pin down that LiveFragment's options use ic_blank_profile for the loading, empty-URI and failure cases, and that they cache in memory and on disk. It should check that a filled batsman slot ends with a visible picture and a load request for that batsman's URL, and that an empty slot ends hidden. It should also check that a non-LIVE state replaces content_frame with the state's fragment under the tag "HOME_TAG".